The adapter that shows question collections keeps a public list field called `checkedBoxes`. The name suggests it holds only the boxes the user has ticked. It actually collects every answer checkbox made visible during binding, whether ticked or not. Anyone reading or using that field could easily assume it reflects the user's selection and build on that wrongly. Please give the field a name that says what it really holds: the answer checkboxes shown for populated answers. Nothing the adapter does on screen should change.

Today the adapter declares a public `List<CheckBox>` named `checkedBoxes`, initialised to an empty `ArrayList`. In the binding code there are eight nearly identical blocks, one per answer slot. Each block first checks that the matching `answerN` string is non-null and non-empty. If it is, it appends `checkBoxN` to the list, sets its text, makes it visible, and sets its checked state from `isSelected(N, select)`. The append happens before the checked state is decided and does not depend on it, so the list holds every shown checkbox, ticked or not.

That is the whole problem. "checkedBoxes" reads as "boxes that are checked". Anyone iterating it to find the user's answers would get every visible option instead. The field is public, so the misleading name reaches outside the class. A name like `checkBoxes` describes the contents accurately, with no claim about checked state, and it matches the existing `checkBox1` through `checkBox8` locals.

I considered the other way round: make the contents match the name by adding only boxes whose `isSelected` result is true. That would change behaviour, though. The checked state also changes later through user interaction, so a list filled at bind time could never stay an accurate record of what is checked. Renaming keeps the behaviour exactly as it is and removes the false promise. The existing comment above the first append already describes the list as holding every visible box, so the new name also lines up with the documentation in the file.

The change is the field declaration plus the eight `add` calls, one per answer slot. Each call keeps its position inside its `if` block and still runs before `setText`, `setVisibility` and `setChecked`, so the order of side effects is unchanged. The comment about the list growing on every bind still applies word for word. Whether that growth needs addressing is a separate question I am not touching here. I am not changing the list type, its initialisation, or its public visibility.

Because the field is public, the main risk is a reference elsewhere in the project, such as an activity or fragment reading `checkedBoxes` to collect answers. I need to search the project for that identifier before renaming. Any hit must be renamed along with the field, and it is worth checking whether that caller was treating the list as the user's selection. If it was, that caller has a real bug, and it should be looked at on its own rather than folded into this rename. Reflection or string-based access to the field name would not be caught by the compiler, so that search should cover strings too.

For verification, the compiler is the main guard: any missed reference fails the build. A small unit or instrumentation test could bind a row with some answers empty and some selected. It would assert that the list gains exactly one entry per non-empty answer, in slot order, and that ticked and unticked boxes alike are included. That pins down what the field actually holds, so a later change to its contents or meaning would be noticed.